The tabbed main screen cannot be exercised in Robolectric tests. Switching tabs starts each tab's activity through the LocalActivityManager, and that does not work when the app runs under Robolectric. Tests therefore cannot open the home or lines tab. They also have no way to get at the activity a tab is showing, so they cannot inspect its grid or tap its items. The tabs should come up under Robolectric the way they do on a device, and tests need to reach the activity shown in a given tab.

Today `showTab` clears `main_container` and, when `SCREENS[index]` is set, builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`. It asks `getLocalActivityManager().startActivity` for a window keyed by the index and adds that window's decor view. The LocalActivityManager path cannot start an activity under Robolectric, so the tabs can't come up in tests. Even on a device, nothing keeps a reference to the child activity that a test could inspect.

I'll create each tab's activity myself on its first showing and keep it in a `screens` array sized like `NAMES`. A plain `Instrumentation` can do this. `newActivity` takes this group as both context and parent, plus the application, the intent, the `ActivityInfo` looked up from the package manager, our title, and the index as the embedded id. After that I drive `callActivityOnCreate`, `callActivityOnStart` and `callActivityOnResume`. Later visits reuse the cached activity, unlike `CLEAR_TOP` with an id-keyed manager, which destroyed the tab's activity and started a new one on each showing. I lose any later pause or stop of tabs that are not in front; I need to check whether any tab screen relies on those callbacks. `getActivityInfo` throws a checked exception, and `newActivity` can fail reflectively. I'll wrap both in an `IllegalStateException`, because a missing manifest entry is a programming error. Tabs whose `SCREENS` entry is null still add nothing.

A public `getTabScreen(index)` returns the cached activity, or null if that tab has not been shown yet. Tests should pin down the behaviour that matters. After sign-in, the home tab is already created and its grid fills with the site's destinations; the first is 日本, tapping it starts the list with `destid` 21, and a site-change broadcast reloads it to 韩国. `showTab(1)` yields a `Main_LineActivity` whose grid shows the three provinces.